The permission helpers in PermissionUtils (hasCameraPermission, hasAccountsPermission, hasStoragePermission) compare the result of checkSelfPermission against a bare 0. A comment is the only place that explains what the 0 means. The checks should read against the framework's named granted value, so the intent is obvious and there is no unexplained magic number to misread. Behaviour must not change.

Each of the three helpers calls ContextCompat.checkSelfPermission for one permission (CAMERA, GET_ACCOUNTS, READ_EXTERNAL_STORAGE) and returns true only when the result equals 0. The camera helper carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The other two have no comment, so a reader has to know or look up what 0 stands for. I want each comparison to use PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager. Once the constant is there, the comment no longer has to explain the number. It only needs to say that any denied state returns false.

I keep the equality test against the granted value rather than switching to an inequality against PERMISSION_DENIED. That way any non-granted result still maps to false, the same as today. The change is purely readability, because the constant's value is 0 and the results stay identical. The same cleanup of raw numbers is happening alongside in other classes, where SDK comparisons move to Build.VERSION_CODES names. A test would only need to confirm that granted returns true and denied returns false for each helper.